The shop video view has two problems. First, its progress-polling runnable re-posts itself every 500 ms forever, even after the view leaves the window or Destroy() is called. This leaks work and keeps touching a dead player. Second, once the URI has been handed to the player, it is never handed over again. Calling setVideoPath with a new source, or tapping play after a playback error, leaves the view stuck showing the loading indicator. Polling should stop when the view is detached or destroyed, and each new source, or a retry after an error, should load properly.

Right now the runnable checks isopen, pauses my_video if needed, and then calls video_progress.postDelayed(this, 500). Nothing ever removes it, so it runs for the whole life of the view and beyond. The play handler sets the URI only when isloadclick is true and then clears the flag. No code sets isloadclick back to true, so after the first tap every later tap before the player is prepared just shows the loading indicator. setVideoPath changes uri and calls stopPlayback but leaves isload and isloadclick alone. The error listener resets isload but not isloadclick, so after an error the view can't retry.

For the loading flags, I want setVideoPath to reset isload to false and isloadclick to true, so the next tap sends the new URI. The error listener should also set isloadclick back to true along with isload. For polling, I'll tie the loop to the view's lifecycle. onAttachedToWindow starts it after first removing any pending copy. onDetachedFromWindow and Destroy remove it. I remove the runnable from both mhandler and video_progress, because the runnable may have been posted through either and the two should stay in step. Tying it to attach and detach makes more sense than relying on callers to invoke Destroy. Removing before posting means a repeated attach cannot end up with two loops running.

A test should check three things. After detach or Destroy, no more ticks happen. Re-attaching leaves exactly one loop running. After setVideoPath or an error, a play tap calls setVideoURI again. The comments on the runnable and on isloadclick need updating to describe this behaviour.